The test step classes each carry their own copies of the same small helpers. The DMT steps and the sign-in/main-screen steps both look up the fragment in the content frame and both search the shown dialogs for one holding a given view, but under different names and with slightly different behaviour. Spinner picking lives only in the DMT steps. Tapping OK on the Info dialog is private to one DMT test. Upcoming tests for other screens need all of these. The helpers should live in one shared place with one name each, so every test area behaves the same way.

DmtSteps defines `screen(Activity)`, a `shown(int id)` dialog finder and `select(Spinner, int)`. StartBase defines the same fragment lookup as `shown(Activity)` and a dialog finder called `shownWith`. The two dialog finders differ. The DMT one returns the latest dialog that is still showing and holds the view, or null. The StartBase one ignores `isShowing` and throws an AssertionError when nothing matches. Meanwhile `closeInfo` sits privately in DmtPlainTest, although the Info dialog is part of every DMT flow. Copying all of this into each new step class would multiply the drift.

I am moving `screen`, `select`, `tile` and the dialog finder up into AppTest, since that is what every step class extends. I am keeping the name `shownWith`, so DmtSteps and DmtPlainTest switch from `shown` to it. `info()` keeps its null check and `closeInfo` moves into DmtSteps beside it. I am not folding the DMT helpers into StartBase, because the two areas are siblings and neither should depend on the other. DmtSteps then drops the Looper, Spinner, Fragment, FragmentActivity, ShadowDialog, Duration and List imports it no longer uses.

The risky edge is how the merged finder behaves when it finds nothing. DmtPlainTest waits with `until(() -> shownWith(R.id.btnotpsend) != null)` and `info()` treats null as "no dialog". So the shared version probably has to return null rather than throw, and it should probably keep the `isShowing` check. Otherwise a dismissed Info dialog could be read again. StartBase callers that relied on the throw need a look so that a missing dialog still fails clearly. The shared `tile` also needs a decision between substring and exact title matching, because a substring match can hit the wrong tile. The existing DMT and start tests, run unchanged, are what pins all of this down.